The dialog and screen lifecycle hooks carry unclear names like immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview and dialogimmpSetListener. These are awkward to read and inconsistent in casing. Subclasses should override plainly named, consistently cased hooks so the setup sequence reads clearly.

JarScenes.onCreate runs five abstract hooks in order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview, dialogimmpSetListener. OfflinePayDialog overrides all of them. It reads the token from PreferenceUtil at setup, sets the layout by name, loads three images, and wires two click listeners. The names carry an unclear "immp" fragment, and dialogimmpinitview is all lowercase.

I will rename the abstract declarations in JarScenes and the calls in onCreate to getExtraParams, loadViewLayout, dialogInitView and dialogSetListener. The call order and findViewById stay the same. Because these are abstract overrides marked @Override, every JarScenes subclass has to be renamed at the same time or it won't compile. That includes ExitDialog, DeleteAccountDialog, GuideDialog and CoinConfirmDialog, along with this one. BaseActivity probably has matching immp hooks, including immpSetListener and immpProcessLogic. I'll rename those too, for consistency, and update activities such as MightHeat and ManyPolicy. The method bodies stay untouched, so behaviour is identical. A successful build of all subclasses is the main check. A quick test that the dialog still shows its layout and responds to clicks confirms the hook order is unchanged.